On the very first run there is no saved OAID certificate, so OAID initialization fails and no OAID is produced until a later launch, even after the certificate has been downloaded. The connection used to download it is also never closed.

Today the background download opens an HttpURLConnection to the pem address, reads the certificate, and returns without ever calling disconnect, whether it succeeds or throws. I'll hoist the connection out of the try block and disconnect it in a finally block when it is non-null, so the connection is released on every path. After download, the save routine writes the key to SPUtils when no old key exists, logs "first time save oaidPem", and returns. At that point initOaid has probably already run with no usable certificate, so isCertInit is false and the app goes without an OAID for the session.

In that first-save branch I'll call initOaid again when isCertInit is false. A one-shot retry flag, set before the call, guards against a loop if initialization fails again and leads back here. I keep the retry to this branch only, not to the branch that compares old and new keys, so the existing update handling stays unchanged. A test should check three things on a fresh install: the key is saved, initOaid runs a second time exactly once, and the connection is disconnected even when the download throws.